The move package calls the same image-loading and drawing helpers through several differently named utility classes: GameUtils, GraphicsUtil and GameUtil. Screen metrics are also read through more than one config class. The goal is a single shared helper for image loading and drawing, so the sprite and other renderers are consistent and easier to maintain.

HeroSprite imports GameUtils and uses it in two places. The constructor calls GameUtils.loadImage("/role.png") and then derives frameWidth and frameHeight by dividing the sheet into a 4×4 grid. The paint path calls GameUtils.drawRegion with a fresh loadImage of the same sheet. Neighbouring classes do the same kind of work through GraphicsUtil.getImage or GameUtil.hasKey. The helpers are split across several names, so every renderer depends on a different class. I am consolidating on Util, which exposes loadImage, drawRegion, drawImage, fillColor and hasKey.

For this file the change is mechanical. I swap the import and both call sites, and keep the arguments unchanged: source x from frameWidth times the frame index, source y from frameHeight times spriteRow, offset x+12 and y+25, anchor 33. I am not caching the image here, to keep the change a pure rename. Background, SelectBar, BoardItem, MapView and GameScreen need the same switch. A test should confirm the hero still renders the same frame at the same position.